The growth album list works only through calls whose names say nothing: the layout manager and the list itself are driven by terse methods, the album lists are copied through an unclear collections helper, and the fling limit is set through reflection on a field called "b0". That field is probably not there in the RecyclerView in use, so the lookup fails, the exception is printed, and flings stay uncapped. Move the list onto the standard RecyclerView, StaggeredGridLayoutManager and shared item adapter APIs. The fling cap of 3000 should take effect again, and refresh and the shown-entities report should behave as they do now.

Right now GrowthAlbumRecyclerView gets its adapter from a lazy holder typed as BaseAdapter<AlbumItem>, and its layout manager from one typed as WrapContentStaggeredGridLayoutManager. refresh() calls V2() on the layout manager and r1(pos) on the view. It then passes h_2.K(...) of AlbumManager's entity list to ContentAdapter.onEntitiesShown, but only once an activity has been bound. The constructor sets the adapter and attaches SpacingDecoration through h(...). It then reflects on RecyclerView's "b0" field to write 3000, and any exception is printed before construction carries on. None of these names explain themselves, and the reflection target is the real trouble. If "b0" does not exist on the RecyclerView class we build against, the cap never applies and we only get a printed stack trace.

Judging by where V2 and r1 are called, they mean "re-run span assignment" and "scroll toward the start position". So I'll call invalidateSpanAssignments() and smoothScrollToPosition(pos) directly. h(...) becomes addItemDecoration(...), and h_2.K becomes CollectionsKt.toMutableList, which is the same defensive copy the activity now makes before bindEntities. For the fling limit I'll reflect on "mMaxFlingVelocity", the field that holds the maximum fling velocity. I'll keep the same try/catch, so a missing field still prints the exception and doesn't stop construction. Overriding fling() to clamp velocities is an option I'm passing up for now. The reflective write is what the code already depends on, and swapping it for a different mechanism would change behaviour beyond this cleanup.

The types change along with this. The adapter getter returns ItemAdapter<AlbumItem>, and the layout manager getter, along with the static layoutManagerOf, returns a plain StaggeredGridLayoutManager. The new Kotlin file supplies what the lazies need: AlbumAdapterProvider makes an ItemAdapter, and AlbumLayoutManagerProvider makes a two-column vertical StaggeredGridLayoutManager and sets it on the view. AlbumItem is now a BindingItem, and SpacingDecoration lives there too. I still need to check every caller of layoutManagerOf, since it no longer returns the wrap-content subclass. I also need to check whether anything else imports the old uikit BaseAdapter or WrapContentStaggeredGridLayoutManager. The activity and the story detail screen are moving off h_2 in the same way.

Some edge cases stay as they are. refresh() still uses the pos left by the last bindEntities call, so calling it before binding scrolls to whatever pos currently holds. When no activity is bound, the report is skipped. The list handed to onEntitiesShown still comes from AlbumManager's entity list, not from the items just bound. One difference to watch is that smoothScrollToPosition animates. If the old call jumped instead of scrolling, the screen will now open with a visible scroll. That is probably acceptable, but I'll check it by eye on a long album list.

For tests, I want to build the view and read mMaxFlingVelocity back to confirm it is 3000. That is the one fix in behaviour here, and it should fail loudly if the field name drifts. I also want to confirm that layoutManagerOf returns a StaggeredGridLayoutManager with two vertical spans. refresh() after bindEntities should target the recorded start position. With a bound activity, onEntitiesShown should receive a copy equal to the entity list, and with no activity bound it should not be called.